The action bar configuration types are imported from several different packages across the UI code: core.mvp, base.mvp, common.base, common.mvp, feature.base and mvp.base. In this fragment the name ActionBarConfigurator is also used. Fragments should all refer to a single action bar config and provider type in one agreed package, so the code compiles consistently and stays easy to maintain.

This assignee list fragment imports ActionBarConfigurator and ActionBarProvider from core.mvp. Its getActionBarStyle(boolean group) returns an anonymous ActionBarConfigurator whose configure(ActionBarView) resets the bar and sets the right button text to R.string.Close. The rest of the app is converging on ActionBarConfig and ActionBarProvider in core.base, so this fragment should use the same types. Otherwise its return type probably won't match what the action bar provider code expects once the old package is gone.

The fix is mechanical. I switch both imports to core.base and rename the return type and the anonymous class to ActionBarConfig, leaving the configure body untouched. I'm not keeping a type alias or adapter for the old name, because every caller is moving at the same time.

I still need to check that the configure signature on ActionBarConfig matches, and whether subclasses of this abstract fragment override getActionBarStyle with the old type. A compile of the whole module, plus a quick check that the Close button still appears, is the real test.